Opening a route while logged in writes the full request URL, including the user's access token, to the device log. This happens from the page reached by editing a reviewed route in My Page, and from route links on the home page. The token should stay out of the logs, and the route should still open as before.

In MyComment_detail_Activity, tapping the route detail builds `url` as the rid plus the token_id and token query parameters, then passes `"…/routes/" + url` to `Log.i("sss", …)` before loading. BaseFragment does the same thing by appending the query onto `rid` itself and logging that. The token needs to stay in the request. So the fix belongs in the log call only: log the bare path. In the activity, `rid` is still the bare id, so I can log it directly. In BaseFragment, `rid` has already been rewritten, so I strip everything from the first `?`. Dropping the log call entirely would also work, but the route path is still useful for debugging.

The MyPageTest should clear ShadowLog and then open the route from the edit page. It should assert that a Line_detail_Activity starts and that no log message contains the current login's token. The existing MainActivityTest should get the same check around the goto_route link. That test already asserts the backend request still carries the token.